The video list screen leaves its network requests running after its view is gone, so late replies can arrive for a screen that no longer exists. Tapping an item whose link is shorter than four characters crashes the app. Both should be handled cleanly.

Today the fragment's Volley requestQueue outlives the view. When the user leaves, pending replies can still fire and touch liveTvList and the adapter, and the queue's threads keep running. The queue belongs to this view, so I tie it to onDestroyView. There I cancel every request with an always-true filter, because there are no tags to cancel by, and then stop the queue. The same pattern goes into the other fragments and activities that own a queue. Here requestQueue is probably always created in onCreateView, but that is worth checking against the null guards used elsewhere.

goToPlater calls url.substring(0, 4), which throws for a URL shorter than four characters. Using startsWith("http") gives the same result for longer strings and simply sends short ones down the non-http path. A test should cover a short URL, an "http" URL and a non-http ID, plus leaving the screen while a fetch is pending.